The Hadith class keeps its reference in a field named TvReference, which reads like a view name. The class comment has to explain the mismatch between that field and getReference/setReference. The field and constructor parameter should be named for what they hold, so the comment no longer needs that explanation.

Right now Hadith stores the reference string in TvReference. The constructor takes it as tvReference, and getReference/setReference read and write that field. The "Tv" prefix suggests a TextView, not data, and the class comment exists partly to explain that the field and the accessors disagree. I'll rename the field to Reference and the constructor parameter to reference. Then I'll cut the explanatory sentence from the class comment. The note about argument order (id, name, reference, categoryid) stays, because the order itself does not change. Keeping the accessor names keeps callers working. The field is package-private, though, so any class in the package that touches TvReference directly probably needs a look.

I'm doing the same kind of cleanup in notificationArray, where the parameter hadithtitle really holds Catname. I'm also replacing the hard-coded "DataAdapter" tag in DB_Queries logging with TAG. A test should construct a Hadith and check that getReference returns the third constructor argument and that setReference updates it.